The app can already collect a payment over NFC: QuickPay1Act with pay_tag "5" leads into the SDK's NFC card-reading screen. But nothing in the app opens that flow, so users cannot reach it. Add an "NFC收款" entry to the 我的 (Me) page grid, next to quick collection, so merchants can take NFC card payments.

FragmentMe fills its grid with ShopInfo items (icon plus label) and sends taps through name-based branches in onItemClick. The quick-pay branch opens QuickPay1Act with pay_tag "2" and an empty sn_tag. The NFC flow hangs off QuickPay1Act with pay_tag "5", but no entry on the page ever starts it. I will add a ShopInfo using list_nfc and shop_nfc_pay, placed right after quick pay. I will also add a branch that matches shop_nfc_pay and builds the same kind of Bundle, only with pay_tag "5". Reusing QuickPay1Act keeps the amount keypad and the order step shared; the SDK reads the card after the order is placed. The drawable and the string resource probably still need to exist for each OEM flavor.

NfcPaymentTest currently builds QuickPay1Act straight from an Intent. It should go the way a user does instead: log in, open the Me tab, tap NFC收款. That needs shared login and openFromMe helpers in TestSupport, replacing the private copies in RepayPlansTest and HomeCardsTest.